The fault tree DOT generator writes output that Graphviz rejects or draws wrongly for some valid models. If a description or property value contains a double quote or a backslash, the quoted label ends early and the file no longer parses. If an event appears under more than one gate, it gets a new node id on each visit and can produce duplicate edges. If an attack event has no linked deployment element, generation crashes. The output should always be valid DOT and draw each shared event once, so that no model stops the whole generation run.

Right now `compile(TopEvent, int)` opens the graph with a plain `digraph faultTreeN`. It then copies each description straight into a `label="..."` attribute: for the top event, basic events, attack events and intermediate events, and for the key=value properties of basic events. Nothing touches the text first. A description such as `Operator says "ok"` closes the label at the inner quote. A trailing backslash escapes the real closing quote. Either way Graphviz gets a broken file. The sibling DOT generator in `AttackFaultTreeGeneratorDOT` builds its labels the same way, so I want one rule for both.

I'll put a small static `escape` in `AttackFaultTreeGeneratorDOT`. It doubles backslashes first and then turns `"` into `\"`; the order matters, or the backslashes added for quotes would be doubled again. It returns null for null input, so a missing description acts as it does today and no new failure appears. It is package-level, so this generator can call `AttackFaultTreeGeneratorDOT.escape` instead of keeping its own copy, and the two outputs can't drift apart. I'll use it for every description and for property values. Property keys are grammar identifiers, so I'll leave them alone. One caveat: the basic and attack event labels append `probability=` / `cost=` after the description without closing the quote, so they all sit in one quoted string. Escaping only the user text keeps that shape.

The second problem is node identity. `setNewId` computes max+1 and then calls `eventMap.put`. That overwrites the id whenever an already-mapped event is visited again. A shared event, like a misconfiguration referenced under two gates, probably ends up declared under several ids, or with edges pointing at an id that was later reassigned. Switching to `putIfAbsent` for both `eventMap` and `subTreeMap` keeps the first id, so every reference resolves to one node. The max+1 value still gets computed on repeat visits and is simply dropped. That is harmless, and I'd rather not restructure the method. I'll update its comment to say it assigns an id only when none exists yet.

With stable ids, a shared event reached twice from the same parent, or emitted from two passes, can yield the same edge twice. Rather than track emitted edges by hand, I'll declare the graph `strict digraph`, which tells Graphviz to merge duplicate edges. Graphviz merges duplicate node statements in any graph anyway, which fits now that ids are stable. The cost is that deliberate parallel edges would merge too, and a fault tree has no use for those.

The attack event block that emits the deployment node calls `attackEvent.getLinkedDeploymentElement().getName()` unguarded, so a model without a link throws. I'll guard it and pass null on. I still need to check what `StringConcatenation.append` writes for a null value and whether the surrounding condition already limits this branch. The goal here is just to stop the crash. The PRISM generator and the pelbeto path have similar null-description issues. They are handled separately with a fallback to the event name, and they aren't this file's job.

Tests should pin down several things. A description containing both `"` and `\` must come out as valid escaped text in the label, and a property value must be escaped the same way. The header must start with `strict digraph`. An event referenced under two gates must get exactly one node id, and every edge to it must use that id. An attack event without a linked deployment element must generate without an exception. The existing DOT expectations, like `event3 [label="Misconfiguration (p=0.5)"]` in the sibling generator's test, should still hold unchanged.